The Robolectric tests open the batch route map, settings, message and work-status screens, but none checks that the screen's toolbar is styled as expected. A regression in toolbar appearance would go unnoticed. Each test should also assert the toolbar it lands on.

In the batch route map test, after tapping btn_order_distribution we open OrderBatchLineMapActivity and go straight to the map fragment and its markers. Nothing looks at the toolbar. The settings, message center and work status tests have the same gap. I want one shared helper in com.ks.lion, assertToolbarShows. It takes the view found by R.id.toolbar and the expected color resource. Putting the check in one place means the rule for what "shows" means lives there, instead of being inlined differently in each test.

Here I call it right after openFrom returns the screen and before findFragment, passing R.color.white. That makes the toolbar check sit alongside the existing map assertions without disturbing them. WorkStatusActivity is not opened by anything in the app, so that test builds the activity directly through Robolectric and expects R.color.color_FF9000 instead.

What the helper actually compares against the color is defined where it lives, and I should look there. A test should pin the correct color per screen, so a mismatched toolbar fails the test.